Tapping the four activity entries at the top of the star home screen (new-person welfare, daily task, invite, platform gift) should still record an analytics event. Today those click handlers, like many other screens, report through `EventReporter`, which probably no longer resolves. The module should build again, and each tap should leave an event that can be seen.

In the top adapter's click handling, `bean.action` picks the target. Action 0 starts `StarNewsWelfareActivity`, 1 and 2 call `ARouteHelper.routeSkip` for the daily and invite task pages, and 3 starts `StarPlatformGiftActivity`. Each branch then calls `EventReporter.reportEvent` with a fixed name such as "activity_newPerson_click". Other screens call the same reporter as `report` or `onEvent`. I need to check whether `EventReporter` still exists, but these calls are probably why the module does not compile.

There is no server endpoint for these events. So I am adding one small object, `EventTracker`, in `com.obvadex.optimize` that writes each event to the log under its own tag. It keeps the old method names (`reportEvent`, `report`, `onEvent`) as aliases of `track`. That way every call site only changes its import and receiver, and the event strings and call order stay exactly as they are. I could move every caller onto one method name instead, but that touches many more lines for no change in behaviour.

Actions outside 0–3 still do nothing, and the event still fires after navigation starts. Every file that imports `EventReporter` has to switch over. A test should check that each action logs its exact event name.